The line map view keeps the status bar height in a field called `currentIndex`. That name suggests a list or page index, so anyone reading the layout listener or the view misreads what the value is. The field should be named for what it holds, with behavior unchanged.

In `onGlobalLayout`, the listener checks whether `lineMapView.currentIndex` is still 0. If it is, it reads the decor view's visible display frame and stores `frame.top` into that field. It then sizes `scaleImageView`: the height is `AppState.screenHeight` minus that value minus 48dp, and the width is `AppState.screenWidth`. So the field really caches the status bar height, and the zero check is a lazy-init guard. The name `currentIndex` hides all of that.

I'll rename it to `statusBarHeight` in `LineMapView` and keep it `protected` and an `int`. Then I'll update the listener's guard, assignment and height calculation to use the new name. The logic stays the same, including the quirk that a real `frame.top` of 0 makes the measurement run again on the next layout pass. Before finishing, I still need to search for any other reads or writes of `currentIndex` elsewhere. No new test is needed beyond confirming that the view height is still computed from the same inputs.